The code uses a homegrown KeyValuePair class for two-element tuples, while the Kotlin runtime it already depends on supplies kotlin.Pair for the same purpose. Having two pair types means callers cast between them and access components inconsistently: some use .first/.second, others .key/.value. The goal is one pair type used across the code base, including ReviewItemRepository's single-entry maps and its candidate/word pairing. This ends the confusion and removes the redundant class, with no change in behaviour.

Right now ReviewItemRepository builds its single-entry maps for the word, pack and review caches with MapUtils.mapOf(new KeyValuePair(...)). When it filters quiz candidates, it also pairs each QueryOptions candidate with its built Word in a KeyValuePair. Other classes use the same type. Helpers.singleEntryMap, Watcher's request parameters, DatabaseQueryFunction, CallbackFunction, ResponseMapper and MultiPurposeHolder.buildVisibilityInfo all build KeyValuePair values, and consumers such as PairResultCallback, NativeAdRenderer and AiSpeakHomeCallback unpack them through raw fields (first/second or key/value). kotlin.Pair is the standard two-element tuple, and MapUtils.mapOf should accept it, so I'm standardising on it.

The swap in this file is mechanical. I import kotlin.Pair, construct Pair wherever KeyValuePair was constructed, and change the declared type of the local pair in the candidate loop. The branching logic stays as it is. A null vocab entry or pack entry still falls back to reviewMap. reviewMap is only replaced when reviewEntry is non-null. A candidate that fails the ref, word, skip-learn or empty wordForQuiz checks still yields a null pair and is dropped. Whatever reads pair further down in that loop probably uses first/second, so I need to check it still compiles against Pair's getFirst/getSecond.

The change has to land in every producer and consumer together. A producer that emits Pair while a consumer still casts to KeyValuePair would throw ClassCastException at runtime, for example in PairResultCallback or AiSpeakHomeCallback. Because of that, I'll search for every remaining KeyValuePair reference before deleting the class. Tests should check two things: that the word, pack and review maps built here hold the expected single entry keyed by id, and that the candidate filter still keeps valid candidates paired with their words and drops the rest.